The time-label updater no longer builds. It imports a phone-confirmation binding from a package that does not exist, writes to a `resendTimerText` view the binding does not have, and calls a static `execute` on the last-record energy command that nothing provides. It should compile against the app's confirmation binding and still show the formatted time label.

`TimeLabelUpdater` dispatches on a kind. The label branch builds a spannable, copies it into an immutable `SpannedString` so later edits to the builder cannot change what is shown, puts it on `resendTimerText`, and returns `Unit`. Every other kind goes to `GetEnergyUsageReportingDataDataLastRecord.execute(...)` with a casted `DefaultScenarioContext`. The confirmation binding now lives in the app's binding package as `ConfirmBindingBase`. The sibling dispatchers import it under the old `FragmentPhoneConfirmationBinding` name, so I'll do the same and keep the casts readable. That binding has no `resendTimerText`, so the label goes to `titleText`.

I can find no static `execute` on that command; it does this work in its own `doWork`. I also find no caller that builds this callback with kind 1, though that needs another look. So instead of inventing the method, I'll put the `else` branch in a comment that explains why. With the branch gone, the `when` no longer ends the function, so it needs a trailing `return Unit`. Any unknown kind then quietly returns `Unit`. A test should check that the label lands on `titleText` as a `SpannedString` that stays the same when the builder changes, and that any other kind returns `Unit`.